The profile screen's avatar upload no longer builds against the updated shared upload and user-info APIs, which the album, login and avatar callback code are also moving to. I want avatar upload on the edit-profile screen working on the current APIs again. Picking a new photo should still cancel any earlier upload and save the new image URL to the profile. Failures should still be reported and logged.

Today `uploadAvatar2` logs with `info`, cancels earlier uploads by `uploadTag`, and calls `show()` for a loading state. It then builds the request through `UploadRequest.factory.createFileRequest` with `businessType`. On success it sends `UpdateInfoRequest(headPortrait = result.urlString)`. On error it reports, logs, and calls `dismiss()`, because no update request follows a failed upload. The shared upload library now exposes `createFileRequest` on `UploadRequest` itself, with `targetDirectory` and `tag`, and its result carries `url`. `AlbumViewModel` and `AvatarUploadCallback` are moving the same way. The update request field is probably `headImgFileUrl` now, matching the registration request. I switch the logging to `logI` to match the rest of the file.

I am also dropping the `show()`/`dismiss()` pair, which probably no longer fits the view model's base class. Leaving only one half would strand the loading state, so both go together. I still need to check whether `updateUserInfo` or the activity gives its own progress feedback, because the upload itself will now run with none. The early `stopByTag` and the single-field update stay as they are. A test should check three things: a second pick cancels the first, success sends only the head image URL, and failure reports the error without calling `updateUserInfo`.